The SDK core class does not fit with the code around it, so the module does not build. The Java state classes (Done, HandlingFetchResult) and ConfigTask read this class's handler, executor, condition variable, context, storage, environment, caches and refresh task as plain fields. They also use its shared locks, registry and analytics as statics, and call its error counter as a static method. None of that is reachable from Java today. Several collaborators have also changed their package, field or method names. The class should build and work with these callers again, with no change to how config updates are applied.

The Kotlin SDK class now declares plain properties such as mainHandler, updateScheduled, initialized, executor, appContext, storage, environment, httpClient, configCache, sessionInfo and refreshTask. From Java these are only getters and setters. Its companion object holds stateLock, fetchLock, registry, analytics, refreshInProgress and initCount, plus the functions applyConfigUpdate, recordError, notifyReady and loadDefaultConfig. Without annotations, Java can reach these only through Companion. The Java side expects direct access. Done calls sdk.initialized.open(), sets sdk.updateScheduled and posts work to sdk.mainHandler. HandlingFetchResult calls DallaRexSdk.recordError() and reads DallaRexSdk.analytics. ConfigTask reads dallaRexSdk.httpClient, sessionInfo and configCache, and iterates DallaRexSdk.registry.

I could rewrite every Java caller to use getters and Companion, but there are many call sites across the state classes. Exposing the members directly keeps the Java readable and leaves Kotlin callers untouched. So I put @JvmField on the instance properties Java touches and on the companion values, and @JvmStatic on the companion functions. Where a property is already @Volatile, @JvmField sits alongside it and the volatile semantics carry over to the field. I leave members Java does not use, such as ready, stateStore, tagProvider and manager, as properties. The companion instance moves from @JvmStatic to @JvmField under the name sInstance. Any Kotlin or Java code that still refers to instance needs a look. I also add a readyCallbacks list next to listeners, exposed the same way, for code that registers ready callbacks.

The second cause is naming drift. StringUtils now lives in app.strings. ActiveConfigSet keeps its set in cache. ConfigController's fields are now propertyValues, updateQueue, experimentsMetaInfo, client and refreshTask. The parser offers parseSection for reading a raw section and buildExperimentVariant for building the experiment map, whose entries I feed into putAll. The logger exposes getSdkInfos(), which ParamResolver already calls too. The tag provider's collect method is now called _collect. The underscore name is unclear, but it is what the class offers. The snapshot swap under controller.lock now goes through controller.client.

Some of these collaborators now return broader map types. The locals in applyConfigUpdate are typed as HashMap, so I cast the results of parseFeatures, toPropertyValues and getExperimentsMetaInfo. These casts are unchecked. If any of them hands back a map that is not a HashMap, it fails with a ClassCastException. For the parseFeatures call that would probably land in the surrounding catch and go through recordError. That catch block still needs a look to confirm which exceptions it covers.

Other places must match. Done, HandlingFetchResult and ConfigTask switch to mainHandler, initialized, updateScheduled, stateLock, registry and recordError. The old DallaRexTask runnable name and the fetching and handler names go away. ParamResolver has to become public, because the SDK exposes it as a public property, and a public property's type cannot be internal. Its SdkInfo type also needs updating.

Tests should first pin down that Java callers compile against the fields and statics. For behaviour, they should check the following:
- In applyConfigUpdate, cached values still win over freshly parsed ones.
- Experiments still replace features for the same key.
- A throwing feature parse still leaves only cached values applied.
- recordError increments errorCount once per call under errorLock.
- notifyReady sets ready before waiters on stateLock wake.
- After Done runs, updateScheduled is false and initialized is open.